The user screens that make Retrofit requests each declare a throwaway `Call` local, used once, just to call `enqueue`. The favorites screen is one of them. The result is noisy and inconsistent code. Make these requests read as one direct chain with no change in behavior.

Right now the favorites screen builds `userApi.queryLikes(getAppContext().getLoginUserId(), getAppContext().getUserToken())` and stores it in a local `Call<ArticleEntity> call`. It uses that local only once, to call `enqueue` with an anonymous `Callback<ArticleEntity>`. That local has the same name as the `call` parameter inside `onResponse`. The parameter shadows it there, which makes the code a little harder to read. The same pattern shows up in the phone-association, change-password, coins-detail and sign-in screens, so I am fixing it everywhere, not just here.

Chaining `.enqueue(...)` directly onto the API method call is the simplest fix. Nothing else refers to the local, so nothing is lost by dropping it. Keeping the handle would only make sense if something later needed to cancel the request. The callbacks stay as they are, including `dismissLoading()` in `onResponse`. The arguments are the same, so the request and its behavior do not change. Once the local is gone, the `Call` import is still needed, because the callback signatures use it. There is no new behavior to test. At most I should confirm that the favorites list still loads and that the loading indicator still goes away.